Two SDEKey behaviours are wrong. `getPreviousKey()` on a key that never replaced another does not reliably return null; it can return an unrelated ECPRF key. Type-preserving encryption and decryption also derive their session key under the wrong purpose. Both need fixing so key rotation and type-preserving results are correct.

`getPreviousKey()` reads `prfKey.getReplacedUid()` and passes it directly to `find` within the key's own partition. For a freshly generated key the replaced UID is 0. A locate by UID 0 matches any ECPRF key, so the lookup can hand back some unrelated key instead of null. I'll treat 0 as "no replaced key" and return null before calling `find`. That is simpler than teaching `find` to reject 0, and it leaves other callers of `find` as they are. I should still check whether anything else passes a possibly-zero UID into `find`.

The type-preserving helpers that take a tweak currently build their session key with `PURPOSE_SP_ENC`. The type-preserving path should use `PURPOSE_STRING_ENC` instead, and encrypt and decrypt must agree on it so round-trips still work. A test should check that `getPreviousKey()` is null on a new key. It should also check that type-preserving round-trips across byte, string and long inputs keep their lengths, are deterministic per tweak, and differ across tweaks.